The seller block on the property detail screen reads alias fields on the user profile, such as profileImage, phone, displayName, aboutMe and email. Gson fills those only when the server sends those exact keys, so the seller's photo, name, contact details, about text and counts can come up empty. The block should show the account's real values.

Right now PropertyDetailBinding copies item.profileImage, phone, ratingCountText, displayName, aboutMe, email, whatsApp, followersCount and listingLinkedInProfilePage into its local values. On UserProfile these are extra fields. The constructor never fills them, so they hold data only when the JSON carries keys like "profile_image" or "display_name". Profiles built from the User table leave them null. Those alias fields are also being dropped from UserProfile, so this binding has to move to the canonical fields: userProfilePhoto, userPhone, ratingCount, userName, userAboutMe, userEmail, userWhatsappNumber, followerCount and listingBy. Keeping the aliases and filling them in the constructor would leave two names for each value to keep in sync, so I retarget every reader instead. UserUpdateFetcher, ItemDetailFragment2 and ProfileViewFragment move the same way.

followingCount, addedDate and displayProfile stay as they are. A null item still leaves every value null. A test should build a UserProfile through the constructor, with no alias keys, and check that the name, phone, email, photo and counts reach their views.